In the templates test, each cell of a page grid is scrolled into view and then tapped. The step meant to let the main thread settle after the scroll does not reliably do so. The view holder should be laid out before the click, so the test stays deterministic and does not hit a null.

For every page and every cell from 0 to 5, the loop calls grid.scrollToPosition(cell) and then host.idle(). It then asks findViewHolderForAdapterPosition(cell) for the item view and clicks its image. scrollToPosition only requests a layout, so the holder exists only after the main looper has run the pending layout pass. I probably can't count on host.idle() to drain the main looper the way this loop needs. Its exact behaviour in the test host still needs a look. If it doesn't flush the layout, the lookup returns null and the test fails with a null pointer.

Calling Robolectric's ShadowLooper.idleMainLooper() directly makes this explicit. It runs everything queued on the main looper, including the layout from the scroll, and needs only one new import. I am leaving host.idle() as it is, because other parts of the test may rely on it. The assertions should stay unchanged: each page's adapter class, and for each tapped cell a CreateThemeActivity intent whose bundled theme matches that page's preset.